isTransparentAt in ImageUtil crashes when a touch position lands exactly on the bitmap's right or bottom edge. A position equal to the width or height is accepted and passed to getPixel with an out-of-range index. Such positions should be treated as outside the bitmap, like any other out-of-bounds touch.

Right now isTransparentAt rejects a position only when it is below zero or strictly greater than the bitmap's width or height. Valid pixel indices run from 0 to width minus 1, and fractional positions are truncated toward zero. So x equal to bitmapWidth, or y equal to bitmapHeight, gets past the guard and reaches getPixel with an index one past the end. That probably throws. The existing comment already admits the edges are inclusive.

The fix is to make the upper bounds exclusive by comparing with >= against bitmapWidth and bitmapHeight. Those positions then fall into the existing out-of-bounds branch, which returns false and counts as opaque, so a touch there is never treated as falling through. Clamping the index to the last pixel would also avoid the crash, but it would report a pixel the touch didn't hit.

A position like 99.9 on a 100-wide bitmap still passes and truncates to 99, which is valid. Negative fractions such as -0.5 are still rejected by the < 0 test. The comment about the edges needs rewording to match the new behaviour. A test should check that x == width and y == height return false without throwing, and that width minus a small fraction still reads the last column.